The auto-scaling group code casts every entity it gets back from the database facade, such as findByUuid, updateAndRefresh and persistAndRefresh, to the type it already asked for. These casts are noise that hides intent and should go, with behaviour unchanged.

Right now the update path for removal-instance rules in AutoScalingGroupBase$36 looks up the RemovalInstanceRuleVO by uuid through task.group.dbf.findByUuid. It casts the result, overwrites only the fields the message carries, then casts the result of updateAndRefresh before building the inventory and publishing the event. Since findByUuid already takes RemovalInstanceRuleVO.class, the cast seems to add nothing. The same applies to updateAndRefresh, which gets the entity back as the type passed in. I'm dropping the casts rather than adding helper wrappers, because these calls probably return the requested type already.

That is an inference I still need to confirm in the facade's declarations. If any of these methods returns a plain Object, removing the cast breaks compilation. The same cleanup applies at the other call sites in the group code, including $2, $39 and the template-deletion batch. Behaviour stays the same, so the existing update tests should pass unchanged. It is worth checking that the published inventory still reflects the refreshed record.